Several screen tests each carry their own copy of two test steps: laying out the list and fetching a row's view, and simulating the user's pull on the refresh layout. The copies differ in detail, such as screen size and how the layout's listener is reached. The tests should share one version of each step, so all screens are exercised the same way and the code is easier to maintain.

In NearbyTest, row measures the RecyclerView at 1080 by 4000, lays it out, and returns the item view for the position. The pull helper reads SwipyRefreshLayout's private mListener through java.lang.reflect.Field and calls onRefresh with the direction, and it has to declare throws Exception. TaskTest does the same but at 480 by 5000. TanmuMessageTest already reaches the listener with Robolectric's ReflectionHelpers. These are three copies with small, unexplained differences.

I will put both steps in BaseAppTest as protected static helpers. pull(layout, direction) uses ReflectionHelpers.getField on "mListener", which drops the checked exception. row(list, position) lays the list out at 1080 by 5000, so it is tall enough for every suite. After that, NearbyTest's pull keeps its own step of calling setRefreshing(true) on the layout and then hands off to the shared pull. Its row becomes a single delegating call, and the Field import goes away. TaskTest's row still runs its list at 480 wide today, so moving to 1080 wide probably needs a check that its rows still bind as expected. The existing assertions in these suites should keep passing unchanged, and that is the test that the shared helpers behave the same as the copies.